In the survey option popup adapter, the loops that mark an option as already chosen, in both the single-select and multi-select rows, set the icon to unselected again on every non-matching entry. This is noisy and redundant. The loops should be simpler while each row still shows exactly the right selection state.

For each row, the adapter walks `haveSelectOptions` and compares `list.get(position)` with each trimmed entry. On a match it selects `itemPopupInSurveyOptionSelectIv` or `itemPopupInSurveyOptionMoreSelectIv` and breaks. On a mismatch it calls `setSelected(false)`, so the icon may be cleared many times before a later match sets it true. The final state depends only on whether any entry matches. So the loop needs only the match branch plus a single "unselected" starting state. I'll drop both else branches rather than restructure the loop around a found flag.

The catch is that the else was also the only reset when nothing matches. The existing code already leaves the icon untouched when `haveSelectOptions` is empty. I need to check that the icon is set unselected before the loop runs, including for recycled convert views. If it isn't, I'll add that single reset there.

A test should cover three cases: a recycled row that was selected and is now bound to an option not in the list, a matching entry with surrounding whitespace, and an empty selection list.